The card list screen and the other list screens built on the shared list fragment access its backing data list in a way that no longer matches how that base class exposes the list. They need to use the list directly again so the module builds, with loading and display behaving as before.

Today FbCardListFragment calls getMListDatas() in two places. The first is getAdapter, which hands the list to CardListAdapter, and the comment there says the adapter wraps the fragment's own list rather than a copy. The second is requestNetData, which short-circuits a load-more when the list already has items. The base CommonListFragment probably now exposes the list only as a Kotlin property, mListDatas, so the explicit getter call no longer fits. I'll switch both call sites to property access. That still passes the same list instance, so updates made by the base class still show up in the adapter without copying.

The same pattern appears in CardListFragment, the lesson fragments and the charge and draw-cash record fragments, so they get the same fix. Cache.fbWalletInfo likewise becomes Cache.getFbWalletInfo(). A check should confirm that the build compiles, that adapter contents track the base list, and that load-more with a non-empty list still calls onNetResponseSuccess(null, isLoadMore).